The generated Parceler adapter for ImagesListParams.ByNotification calls IdentityCollection through one-letter methods (a, b, c, d, e, f) and a constant IdentityCollection.b. Their meaning is unclear, and the adapter should use IdentityCollection's descriptively named API like the sibling ImagesListParams adapters. The wire format and deserialization behaviour must stay the same, so existing parcels still round-trip.

Today read takes an Int id. If a(id) is true, it throws the instance-loop ParcelerRuntimeException when d(id) is true, and otherwise returns b(id) cast to ByNotification. If a(id) is false, it takes a token from e(IdentityCollection.b), reads reviewId as a Long, builds the entity, and stores it under both the token and the id with f. The write method asks c(object) for an existing id. If the result is not -1 it writes only that Int. Otherwise it writes the Int from e(object) followed by reviewId. The single letters obscure all of this. I read them as containsKey, isReserved, get, reserve, put(key, value), getKey and put(object). This is probably the API IdentityCollection exposes by name, and the ByVenue, ByFeed, ByUser and ByReview.OfUser adapters are moving to it the same way.

I'm swapping names only and keeping the control flow, so the parcel layout stays the same: one Int, then reviewId only in the full form. The call to get needs an explicit type argument, get<Any?>, before the cast. The comment in write still mentions c, and it probably needs rewording to match the new names. A test should pin down a round trip of a ByNotification. It should also write the same instance twice into one parcel, so the second read takes the back-reference path and returns the identical object.